The retry schedule for pending social runs can only be asked about a signed-in user, because it takes a non-null uid. Callers whose current user id may be null, for example after sign-out, cannot ask for the next run or the wait time. These lookups should accept a missing user and answer sensibly.

Today `RetrySchedule.next` and `waitMillis` take `uid: String`. Both filter the items by `it.uid == uid` and by `!it.paused`. `next` also checks that the token's deadline is at or before `now`, treating a missing deadline as 0. `waitMillis` returns the smallest remaining wait, with a floor of 1 ms, or null when nothing matches. Callers that hold a nullable uid, as the social code does when no one is signed in, would have to unwrap or branch before calling. The simplest fix is to widen the parameter to `String?`. The equality filter already does the right thing with null. If every `PendingSocialRun.uid` is non-null, which I should still confirm, a null uid matches nothing, so `next` returns null and `waitMillis` returns null. That is the same answer as for a user with no unpaused runs.

I prefer this to adding early returns at each call site, because it keeps one rule in one place. A test should pin down that a null uid gives null from both functions even when unpaused runs with past deadlines exist. It should also check that a non-null uid still returns the matching run or the wait, with the 1 ms floor.